When placing a payment order without a "userList" in the intent extras, the "订单生成中..." loading dialog never goes away. Also, when the WeChat pay callback reports not-paid with a missing result, the app crashes. Both paths should leave the screen usable instead of hanging or crashing.

msOrder shows the loading dialog first and then reads the "userList" extra. The whole request sits inside a block that only runs when that list is present. When the list is absent, nothing runs and nothing dismisses the dialog, so the user is stuck behind a spinner. The simplest fix is an elvis fallback on that block that calls promptDialog.dismissImmediately(). That keeps the existing "no list, no request" behaviour but clears the dialog. Moving showLoading to after the check is the other option, but it would reshape the flow more than needed.

In onNotPaySuccess, the result is forced with !!, so a null WeChatPayBean throws. notPaySuccess does not read the result, so I'll pass it through as nullable. That means the parameter type of notPaySuccess must accept null, which needs no check elsewhere since the result is not read. A test should cover both cases: a missing userList dismisses the dialog without sending a request, and a null not-paid result does not crash.